In the PdsVieHelper class, two methods, allowInitializeRedisCache and isInitializeRedisCache, each declare a local StringBuilder named with an uppercase first letter, InitialKey. That breaks Java's lowerCamelCase convention for local variables and makes the name read like a type, so style checkers flag it. Please rename it to follow the convention in both places. The key string that gets built, and how the cache is read and written, must stay exactly the same.

Both methods build the same cache key: the project id from context.getProjectId(), a '|', context.getVieturns(), another '|', and the literal "initial". allowInitializeRedisCache stores strVal under that key with context.getBidtimes() as the extra argument to put. isInitializeRedisCache returns FALSE when the stored value is non-null and not "1", and TRUE otherwise. The only thing wrong is that the local builder is called InitialKey. A static analyzer will complain about it, and a reader may take it for a class reference. The fix is to rename it to initialKey in each method, along with every append and toString call that uses it.

I could pull the key construction into a shared private helper, since the two builders are identical. But this task is a naming cleanup, so I'll keep the change to the rename and leave the logic alone. The local is only visible inside each method, so nothing outside the file can depend on it. Because the key format and the get/put calls don't change, existing cache entries still resolve. A test should check that a value written by allowInitializeRedisCache makes isInitializeRedisCache return FALSE for anything other than "1", and that a missing key or a stored "1" gives TRUE.